The shared util class behind JSON parsing and string checks has a name that says nothing, and so do its methods. Calls like `b_2.i(...)` or `b_2.c(email)` give no hint of what they do, which makes code such as the puja category parsing here hard to read and review. Callers should use descriptive names, with behaviour left as it is.

Right now this dispatching function reads the PUJA_CATEGORY string in two places. If it is not null or blank, it parses it into a PujaCategoryModel through `b_2.i(PujaCategoryModel::class.java, pujaCategory)` and casts the result. Elsewhere, `b_2.c` is compared against zero for email and name checks, and `b_2.j(referInfo, type)` parses with a reflected Type. Nothing about `i`, `c` or `j` tells a reader what happens. I am renaming the class to SharedSteps, with `fromJson` for both parse entry points and `trimmedLength` for `c`. I prefer that to adding readable wrappers beside the old names, because wrappers would leave two ways to call the same step.

In this file only the import and the two call sites change. The blank check, the cast and the VIP filter stay as they are. Every other caller across the project has to move in the same step, or the build breaks. Merging `i` and `j` into `fromJson` overloads should be fine: `(Class, String)` and `(String, Type)` take their arguments in opposite order, so a Class first argument cannot match the String-first form. That still needs a compile check. A test should confirm that a stored category string still parses to the same VIP categories as before.